The reload action in the browser bar does not reload. When the current page part has no saved history to restore, pressing the button (the one with id mode_button) moves the tab forward in its history instead of loading the current page again. A user who wants a fresh copy of the page lands somewhere else, or gets nothing if there is nothing ahead. The button should reload the page the tab is showing. The tests should also confirm that the loading bar shows and advances while a page is still loading, so the bar's behaviour stays covered.

In ProxyBrowserView, the reload path first checks currentPart.hasHistory() and calls reloadHistory() when it is true. Otherwise, if the current controller has any snapshot parts, it calls getCurrentController().goForward(). That is the fault: it is a forward navigation where a reload belongs. Its comment says the forwardNavigated flag is set "even when there was nothing to go forward to", which reads as if the branch was copied from the forward action. The smallest correct fix is to call the controller's reloadPage() in that branch. I keep the hasHistory branch and the snapshotParts().size() > 0 guard, so the only thing that changes is what happens once that guard passes. forwardNavigated is still set on every path, and I only reword its comment to say there may have been nothing to load again. Whether that flag still makes sense for a reload is a separate question that needs its own look.

For the test, I extend barsGoBackAndForward into barsGoBackForwardAndReload. I keep the WebView returned by the second open() call. After back and forward bring that page back, I click mode_button and assert that shadowOf(second).getReloadInvocations() is 1. This ties the button to a real WebView reload and not to any navigation. It probably depends on reloadPage ending in WebView.reload(), which I still need to check.

I also want the loading bar covered. Robolectric's WebView never reports 100%, so after the start, title and finish callbacks the page stays loading. After idling the main looper for a second, loading_progressbar should be shown and its progress at least half its max. That test checks the visible bar without relying on a load that really completes.